The fragments, activity and adapters are full of explicit casts on findViewById results, such as casting a view to CardView, LinearLayout or TextView only to call setVisibility on it. The IDE and lint flag these as redundant, and they force imports that exist only for the casts. The noise hides real warnings and ties the code to the concrete widget type in each layout, so swapping a container type in XML can break Java that never needed to know it. I want these casts and their leftover imports cleaned up, with no change in what users see.

Right now ConversionsFragment shows and hides several views by casting the findViewById result first. The batch_holder card is cast to CardView, request_bar to LinearLayout, and no_media_prompt to TextView, and then setVisibility is called. This happens in the queue update paths, in the broadcast receiver's WORKING, END, failure and cancel branches, in the two conversion-list refresh methods, and in resume(). setVisibility belongs to View, so none of these casts does anything useful. The CardView and LinearLayout imports seem to exist only for them.

The casts are leftovers from before findViewById became generic. It now returns a type parameter bounded by View, so when the result is used directly as a receiver, the compiler infers View and the call resolves. When the result is assigned to a typed local or field, as with queue_info, or passed to a typed parameter, the compiler infers the target type. Either way the explicit cast adds nothing. I'll drop the casts at each setVisibility call and remove the CardView and LinearLayout imports once nothing in the file uses them. I'll sweep the other places that have the same pattern too: DirectoryFragment's no_media and toolbar_holder (which frees the AppBarLayout import), HomeActivity's ad_layout, ad_space, menu_bar and fab_holder (freeing LinearLayout there), the ConversionsAdapter ViewHolder fields, and the FileListFragment calls into FileFinder.scanStorage, LoadCache and the recorder dialog.

One kind of cast has to stay: the setTypeface calls on no_media_prompt. setTypeface is a TextView method. If I strip that cast, the receiver is inferred as plain View and the call no longer compiles. I considered rewriting those as typed local variables, but that is a structural change beyond a cleanup, so I'll leave the cast in place. The TextView import in ConversionsFragment stays because that cast and queue_info still need it. Before removing any other import, I should check that nothing else in the same file uses it.

There is a small behavioural difference worth knowing about. With the old form, the compiler emitted a checkcast to LinearLayout or CardView. If someone changed request_bar or batch_holder to a different container in the layout XML, that cast would throw ClassCastException at runtime. When the generic result is used only as a View receiver, the compiler checks against View, so such a layout change no longer crashes here. I think that's an improvement. Typed assignments still get an implicit cast, so a type mismatch there would still throw, as before. Null handling doesn't change: a missing id still gives null and the same NullPointerException on the call. HomeActivity's fab_holder null guard keeps working because it compares the result to null without any cast.

Passing findViewById directly into constructors such as Revenue, MenuManager and LoadCache depends on inference from the parameter type. That only works if each of those signatures takes one specific parameter type and isn't overloaded in a way that makes inference ambiguous. I should confirm that when I compile, since those classes may have overloads.

To verify this, the main check is a clean build with the redundant-cast inspections gone and no new warnings about unused imports. After that, a manual run should confirm that visibility still behaves as before. The queue card should appear with its count when requests are pending and hide when there are none. The request bar should show while a conversion is running and hide on completion, failure or cancel, with the empty-media prompt toggling correctly. The directory toolbar should appear and be dismissed by the back button.